The request-error handlers in SalePostPraisePresenter log through Timber.b, a name that is unclear and doesn't follow the presenters' usual debug-level convention. The praise and reply-comment praise failures should be logged at debug level, with the same "REQUEST ERR:" message, like the other presenters.

Right now onPraiseError and onReplyCommentPraiseError both call Timber.b with the format "%s%s", the "REQUEST ERR:" prefix and the throwable's message. That is all they do. Nothing is shown to the user and there's no fallback, so the only effect is the log line. Timber.b is an odd name. It doesn't say what level it logs at, and every error logger in this presenter family should use the standard debug call. I'm switching both to Timber.d and keeping the same arguments, so the output text stays identical.

This is part of a wider cleanup. The other presenters get the same swap. Some of them also rename e() to onDestroy() and ThrowableUtils.a to isNetworkError. This file has neither, so only the two log calls change here. I'm not touching the static handlers' signatures. A test could feed a throwable into each handler and assert that a debug-level entry is logged with the "REQUEST ERR:" prefix and the message.